The foreground service that runs while web mirroring records the screen has a faulty notification. It has no small icon, so it may fail to post, and tapping it never brings the user back into the app. The notification should appear reliably and reopen the app when tapped.

Right now the service builds showTaskIntent as an explicit Intent pointing at WebMirroringFragment. A fragment is not an activity, so a PendingIntent built from it has nothing valid to launch, and tapping the notification does nothing useful. Separately, the NotificationCompat.Builder for the "ScreenRecorder" channel gets a title and text but never a small icon. Android requires one for a posted notification, and a foreground service's notification without it can be rejected or crash the service. I could point the intent at whatever activity hosts the fragment. But using getPackageManager().getLaunchIntentForPackage(getPackageName()) is simpler, and it survives renames of the host activity.

For the icon, getApplicationInfo().icon reuses the launcher icon, so no new drawable resource is needed. It may render as a white blob on newer versions, but it is valid. The launch intent can in theory be null if there is no launcher activity, so I should probably check that the manifest declares one. The existing PendingIntent setup with FLAG_IMMUTABLE and request code 0 stays as it is.

A test should confirm that the notification posts when the service starts, carries a nonzero small icon, and that its content intent opens the app's main activity.